The JavaScript shell window misbehaves in several ways. Typing "exit" or "quit" hides and disposes the window, but the REPL loop keeps running and still evaluates that word as JavaScript. The shell thread can keep the JVM alive after the rest of the application is done. Output is written to the text area from the REPL thread rather than the Swing event thread. Line input is handed between threads without proper guarding, so a line can be lost or read twice. I want exit to end the shell cleanly and input and output to behave reliably.

Right now the REPL runs on its own thread, started from the JavascriptShell constructor. When the line is EXIT or QUIT it calls setVisible(false) and dispose(), then drops through to the evaluate try block as if nothing happened. The comment there even admits the loop keeps going. The fix is a break right after dispose(). Once the loop can end, the Rhino Context entered for this thread should be released, so I'll call Context.exit() after the loop. The thread is also non-daemon, which would block JVM shutdown if the user never types exit. Marking it a daemon before start() takes care of that.

The input handoff is the subtler part. The key listener builds the current line and assigns it to mLastLine outside the lock. It then notifies under mLineLock. readLine does a bare wait() with no condition, then reads mLastLine outside the lock. If Enter is pressed before the REPL thread reaches wait(), the notification is lost and the shell hangs. A spurious wakeup would re-read the previous line. So I'll build the line in a local and publish it to mLastLine only inside the synchronized block. readLine will loop on mLastLine == null, take the value, and reset it to null while still holding the lock. After that it strips PROMPT from the local copy. That keeps the existing behaviour where lines shorter than the prompt come back unchanged. An empty result still just continues the loop.

Output is the third problem. The print method on the text area calls append and setCaretPosition from whatever thread invokes it, which is mostly the REPL thread. I'll wrap both in SwingUtilities.invokeLater and make the parameter final for the anonymous Runnable. I prefer invokeLater over invokeAndWait because the REPL shouldn't block on the EDT, and ordering is still preserved since events run in order. One side effect: getText().length() is now read on the EDT, after the append, so the caret lands correctly.

Tests should check three things. Typing exit must not evaluate anything and must let the REPL thread terminate. A line entered before readLine starts waiting must still be returned, and returned exactly once. Text printed from a background thread must end up in the area in order, with the caret at the end.